The developer-applications flow in the DMS app has two unpinned behaviours that matter to users. A pending sale whose record comes back from the server without an update time should still appear in the applications list with its buyer name, status and Review action, and should not be dropped. When a developer edits a unit's selling price on the sale-remarks screen and the server refuses it, the server's message should be shown in an error dialog. Today neither behaviour is checked, so either could quietly regress.

The test class reaches the remarks screen through a private helper, toRemarks. It opens the applications list with applications(), taps Review, opens the booking form and steps onward, always against the default fake server data. To exercise different server responses I have to feed alternative data files in. The class seems to already have an applications overload that takes File arguments, and a data("name") helper under com.evlenia.android.features. So I give toRemarks a vararg of File and forward it with the spread operator. Existing callers keep compiling unchanged because the vararg can be empty.

The first test loads a "dms-undated" fixture, a sale with no update time, opens the list, and asserts that "Tan Mei Ling", "Pending" and "Review" are among the visible texts. I am deliberately not asserting the date line. What matters is that the row is listed at all, not how a missing time is formatted. I still need to check that the fixture really omits the field and does not just null it, because the parsing path could differ.

The second test uses a "dms-price-refused" fixture and walks to the remarks screen. It taps tvEditUnitSellingPrice, sets etUnitSellingPrice to 900000, saves, and confirms in the dialog. It then pins two things. Exactly one PUT goes to sec/developer/sales/501/updateSalePrice, so there is no retry and no skipped request. The dialog then reads "Error", the server's text "The price is below the unit floor price.", and "Ok". That the message comes straight from the server is the point. The fixture must return that exact message for this endpoint. If the app currently shows success or a generic message, the screen code will need a fix too.